The own-platform personal-center tests check real-name verification in two overlapping tests. One sends the name and ID once and checks that the status reads verified and that `grGetFcm` returns "1". The other sends again after the server was unreachable and checks only the status label. I want one test for the retry path that also confirms the stored FCM value, so the suite has less duplication but still covers the same ground.

Today `realNameIsSentAndShownVerified` signs in, opens the home dialog and the FCM dialog, and types "张三" and an ID number. It confirms, waits for the dialog to close, and asserts "已认证" on `gr_personal_center_fcm_status` plus `GrAPI.getInstance().grGetFcm(activity)` equal to "1". The second test, `realNameCanBeSentAgainAfterTheServerWasUnreachable`, goes through the same opening steps, includes the unreachable-server step, and ends with the same status assertion but no FCM check. The happy path is basically contained in the retry path, so the first test adds little except the `grGetFcm` assertion.

I'll delete the first test and rename the second to `realNameIsSentAgainAfterTheServerWasUnreachableAndShownVerified`. I'll add the `grGetFcm` == "1" assertion after the status check. Putting the FCM assertion last means it checks the stored value after the successful retry, but it cannot show which attempt stored it. This test file is the only file affected.